Across the checkout code, classes carry section-marker comments such as "Card payment screen (PaymentFragment)", "Verification sheet" and "Net banking, UPI and wallet screens". They tie shared API, config and utility members to particular screens, which misleads readers and goes stale. The marker comments should go, and behaviour should stay the same.

In CheckoutProApiLayer, fetchCardBinInfo sits under a "Card payment screen (PaymentFragment)" comment and getBitmapImageFormURL under "Verification sheet". These are overrides of BaseApiLayer's abstract API, and they serve any caller, not just one screen. The same grouping markers appear in BaseApiLayer, InternalConfig, ViewUtils, Utils, AnalyticsUtils, model classes like CardBinInfo, EMIOption and SelectedOfferInfo, and OfferFilterManager. There they label members by a particular screen. That label quietly becomes wrong as other screens reuse things like hideSoftKeyboard or getPaymentModel.

I could rename the markers to something more accurate, but the KDoc on many members already says what they do. So I drop the markers entirely in every file that has them and keep the KDoc. Where a marker line has a trailing blank line, I drop that too so no double blank line is left behind. Only comments change, so the build and behaviour stay the same. No test is needed beyond the existing suite still passing.